The login screen's user-agreement dialog no longer builds because the dialog library it uses has been reorganised across the app. The dialog base type now lives in a different package. The content-view setter and the per-view click listener interface also have different names. The agreement dialog has to work again with the same behaviour as before: the two agreement links open the user agreement and privacy policy pages, the confirm button ticks the box and closes the dialog, and the close icon dismisses it.

The agreement dialog in `showAgreementDialog` is built through `BaseDialog.Builder` imported from the `dialog` package. It calls `setContentView` with the agreement layout and attaches four per-view handlers through `BaseDialog.OnClickListener`. Two of them open `UserAgreementActivity` with 1 or 2. The confirm button ticks the box and dismisses without sending, and the close image dismisses. The rest of the project is moving to one dialog base, `BaseDialog` in the `base` package. Other screens already import it from there and implement `BaseDialog.OnDismissListener` in place of the old popup listener types. So this file now points at a package and names that probably no longer exist.

The fix is to import `base.BaseDialog` and use the new builder's names: `setLayoutId` for the layout and `OnViewClickListener<T>` for the typed per-view callbacks. The `onClick(dialog, view)` signature and the generic view type stay as they are, so the bodies can stay untouched. Swapping this dialog for XPopup, as the engineer-home fragment now does, would be a larger change with no benefit here. `AnimAction.DIALOG_ANIM` stays, but I still need to check that `setAnimStyle` keeps its name on the new builder. The self-typed `Builder<BaseDialog.Builder<*>>` call also still needs to compile against the relocated class.

The confirm handler must keep its current meaning: it ticks the checkbox and closes the dialog, and the user taps again to send. This is not the moment to make confirm trigger sending. A check should open the dialog from the login screen and confirm four things. Each link launches the agreement screen with the right index. Confirm leaves the box checked and the dialog closed with no request sent. The close icon dismisses without checking anything.